The guard that stops MMKV access before PoseidonCore's init(application) has run checks a flag whose name and package say nothing about what it means. Every such guard should instead check PoseidonCore's own initialised state, so the intent is clear and all call sites agree.

In ActionDispatcher, a RemoteWrapResponse with a non-null response leads to a check of `i_2.a` from `okhttp3`. If that is false, it throws InitException("PoseidonCore::Init::Invoke init(application) first!"), and only otherwise writes IS_VALUE_CARD_ALLOW as true through `MMKV.b()`. The flag's meaning is unclear from its name, and it sits in a package unrelated to PoseidonCore. The same guard is repeated in many other places: countdowns, widgets, listeners, beta-user loaders. I want each of them to ask PoseidonCore.isInitialized directly. Wrapping the old flag in a local helper would still leave the dependency hidden. Asking the core itself keeps the exception message and the call sites matching.

Behaviour should not change, provided isInitialized is set by init(application) exactly when the old flag was. That needs checking. In this file the `okhttp3.i_2` import probably becomes unused and needs a look. A test should pin down three cases. A null response writes nothing. A non-null response before init throws InitException and leaves IS_VALUE_CARD_ALLOW unchanged. After init, the same response stores true.